Parsing the Facebook response that lists game requests or app data breaks when the `data` entries are cast to the project's own `jsonmap.JsonMap` type. Gson does not produce that type. The parsing should work with the map objects Gson actually produces, so that the application id lookup succeeds and does not fail at runtime.

The code builds `responseMap` with `Gson().fromJson` and a map `TypeToken`. It then takes `responseMap.get("data")` as an `ArrayList<JsonMap>` and casts each entry's `"application"` value to `JsonMap`. When Gson deserializes into `Map<String, Object>`, it represents nested JSON objects as `com.google.gson.internal.LinkedTreeMap`, not as our `jsonmap.JsonMap`. Because of generic erasure, the cast on the list itself goes through. The failure comes later: a `ClassCastException` is thrown when an element is used as `JsonMap` or when `application` is cast.

The fix is to cast to `LinkedTreeMap<String, Any?>`, the concrete type Gson actually returns, and to drop the `jsonmap.JsonMap` import. Casting to plain `Map<String, Any?>` would be looser and would avoid relying on an internal Gson class. I'll keep to what Gson produces here, but that is the trade-off. The nullable casts still let a missing `application` be skipped. `id` is still cast to `String`, which assumes Gson keeps ids as strings. Other files probably use `JsonMap` the same way and need the same check. A test should feed a sample JSON with a nested `data[].application.id` through this path and assert that the id is extracted without a cast failure.